ChipRow no longer lines up with the types it depends on. It still builds its remembered transition holder, the anchor-syncing effect, the visibility-reset effects and the chip/tab list disposer through class names that are unclear or no longer match what those classes do. The row should create and remember the same objects as before, through the current names, with the flag states typed as the effects expect. The chip row's appearance and behaviour must stay exactly as they are, and the code should state its intent well enough that the next person can follow it.

ChipRow has two composable paths that each remember a transition holder, created as s.z_2 with Boolean.FALSE, plus a mutable boolean flag from s0.r_2.s(Boolean.FALSE). The first path also remembers an anchor effect built from state, the transition holder, insets, density, platformService and the two flag states. Both paths remember a visibility effect keyed on the transition holder and run it through s0.r_2.f. The first path passes 0 as its last constructor argument and the second passes 1. Further down, a list effect over chipItems and tabItems builds a Function1 disposer. Every one of these objects is created through a name that says nothing about what it does: z_2, IndexedEffect2Lambda, VisibilityEffect, ListsEffect.

The types this file creates are probably being renamed or replaced elsewhere, so the old names have to go. The holder becomes s.FlagController. The anchor effect becomes FlagSyncSuspendLambda. The visibility effect becomes FlagResetSuspendLambda, and the list disposer becomes EffectLambda. I want this file to follow those names rather than keep local aliases or wrappers. A shim would leave two names for one concept, and the effects are only ever constructed right here at the remember sites. I also update the comment about the trailing null so it names the new lambda. That null is still the last constructor parameter.

The new suspend lambdas take s0.ComposeState for the flag arguments. Here layoutFlagState and flagState are probably held as the untyped value that composerImpl.M() returns, so I cast them at the call site. I don't change how they are remembered. The casts should always succeed because the flags come from s0.r_2.s, but I still need to check that its return type really is an s0.ComposeState. Otherwise the casts will throw at runtime on first composition. The transition holder is already cast on the line that declares it, so only its declared type changes.

Everything else has to stay as it is. The remember keys stay the same: the dirty-bit check, composerImpl.h(transitionState), and the f checks on insets, density, platformService, chipItems and tabItems. So do the empty sentinel checks and the k0 stores, and the way the objects are handed to s0.r_2.e and s0.r_2.f. The integer discriminator is the easy thing to get wrong. FlagResetSuspendLambda still receives 0 from the first path and 1 from the second, as VisibilityEffect did. That value probably selects which branch of the shared lambda runs, so swapping or dropping it would quietly change behaviour. EffectLambda likewise keeps 0 as its first argument. Any other callers of the old class names elsewhere in the project need the same update, or the build will break.

A test should compose each ChipRow path and toggle the value that drives s0.r_2.f. It should check that the flag resets as before and that the anchor sync still reacts to insets and density changes. It should also cover disposal: when chipItems or tabItems change, the old disposer runs and a new one is remembered. Finally, a recomposition with unchanged keys must reuse the remembered objects instead of creating new ones, so the renamed classes do not restart their effects.